The login screen's terms link (text_2) has no test, so nothing guards where it leads. Tapping it should open the in-app web page titled "微风服务说明" showing the service-info document from the vendor's assets. That link is the user's route to the terms before logging in, so a silent break would go unnoticed.

LoginActivityTest already covers log-in validation, such as the toast for a bad phone number and checking that no /custLogin request goes out. Nothing covers the terms link. I am adding a test that builds LoginActivity, clicks R.id.text_2 and takes the next started intent from the shadow. Asserting only the intent's component or extras would tie the test to whatever keys WebViewActivity reads. Instead I feed that intent into a real WebViewActivity and check what the user actually sees: the centre title text and the WebView's last loaded URL.

The URL expectation keeps the encoded slashes, "product%2Fprotect%2Fservice-info.html", exactly as it gets loaded today. I am pinning current behaviour, not correcting the encoding. The test needs WebView and TextView imports. It doesn't touch Backend, so the existing setup should be enough, though that still needs a look.